When empty-data checking is on, the loading response handler decides whether a response has data by looking for bracket characters in the serialized JSON text. Strings that contain brackets, or an empty list placed before a filled one, can give the wrong answer. The check should instead tell whether the response actually contains a non-empty list anywhere in its structure, so the empty state is shown only when it should be.

Today, with checkEmptyData set, the handler serializes the response with toJSONString and treats the data as non-empty when the text contains both "[" and "]" and the first "]" lies more than one character after the first "[". This is purely textual. A string value holding brackets can count as data. The check also only compares the first "[" with the first "]", so an empty list followed by a populated one reads as empty.

I plan to walk the parsed structure instead, using a small recursive helper that takes a plain Object. fastjson's JSONObject is a Map and JSONArray is a List, so the helper can return true for a non-empty Collection and recurse through a Map's values. Any other value is not a list. One behaviour kept from the textual check: a non-empty array counts as data even if its elements are themselves empty. A test should pin down nested lists, an empty list placed before a non-empty one, and a string value containing brackets.